The section menu screens take their "Versiya: …" label from an older constants holder, while the new about screen and the manual-work menu read it from a different shared holder. The Galvanika menu should use that same source, so every screen shows the same version value.

Right now Galvanika_bolimi imports AppConstants and sets txt_versiya to String.format("Versiya: %s", AppConstants.version). The new screens, Dastur_haqida and RuchnoyRabotaActivity, read q_r_l_c.version instead. If I leave this menu alone, two holders carry the version and can drift apart. The name q_r_l_c is unclear, but it is the holder the newer code relies on, so I will point this menu at it. The other option is keeping AppConstants as a second holder, or as an alias for the new one. That keeps the duplication I want to remove.

The change here is only the import and the one reference. The label format, the txt_versiya lookup and the SwipeBackController setup stay as they are. Qadoqlash_bolimi, Press_bolimi, Fosfat_bolimi, Pech_bolimi and Rezba_bolimi get the same swap, and Rezba_bolimi also needs its comment updated. Any remaining AppConstants references elsewhere in the project still need a look. A check should confirm the label reads "Versiya: " followed by q_r_l_c.version.